The period invoice list screen depends on three helper classes whose names are opaque dollar-sign forms: PeriodInvoiceListActivity$b$a, PeriodInvoiceListActivity$c and PeriodInvoiceListActivity$d$a. These are the period-selection callback, the filter-row click handler and the invoice row view holder. From the name alone nobody can tell what any of them does. I want them to have descriptive names, and I want the throwaway local aliases around them gone, so the screen is easier to read and maintain. Behaviour must not change.

Today the activity sets up the period SearchBottomSheet and passes a new PeriodInvoiceListActivity$b$a to listenItemSelected. Before doing that it copies binding and PeriodInvoiceListActivity.this into the locals listBinding and selectActivity, which serve no purpose. The filter root gets a PeriodInvoiceListActivity$c through AppExtensionsKt.setOnClick. The adapter's createItemHolder returns a PeriodInvoiceListActivity$d$a. The three classes hold the same kind of state: the list binding for both callbacks, the activity for the selection callback and the holder, and for the holder the item binding. Their bodies have the same redundant-alias pattern, for example itemBinding/context in bindItem and selectedActivity/currentActivity in the selection callback.

I'll rename them after their roles: PeriodSelectedCallback, FilterBarClickCallback and InvoiceDetailViewHolder. Their own files move with the new names. At the call sites I'll pass binding and PeriodInvoiceListActivity.this straight to the constructors. I'm renaming rather than inlining them as anonymous classes or lambdas because that keeps each class intact and the change purely mechanical. The constructors, their Lambda arities (super(0) for the filter callback and super(1) for the selection callback) and their ItemBinder implementation all stay as they are. Inside the classes I'll read the fields directly instead of through locals. The order of calls stays the same: set the period number, checkNotNull on detailInfo, setDetailInfo, then the uninitialized-property check before fetchInvoiceDetails.

Anything else that names the old classes still needs a look, for example ProGuard rules, reflection, or other callers. A test should check that picking a period sets the period number from the item id and triggers a detail fetch with it. It should also check that a null detailInfo still throws, that tapping the filter row opens the sheet, and that rows show the formatted plate, date and price.